The use case that applies head filters to search results still types filters and ticket lists against the old `BaseTicket` model. The engine's ticket model is now `Ticket`, so filtering should work against that type in both the search V2 path and the legacy path. This keeps the filters module in line with the engine model.

Right now `applyTo` on `HeadFilter<*>` branches on `isSearchV2Enabled()`, but both branches do the same thing. Each casts the receiver to `HeadFilter<BaseTicket>` and the list to `List<BaseTicket>`, then calls `apply` only when both casts return non-null, and otherwise returns null. The engine model import points at `BaseTicket`, so the filter layer is tied to that type. I'm switching the import and all four casts to `Ticket`, and updating the comment so it names the right type. I'm keeping the two branches as they are. Merging them would be a separate cleanup, and they probably exist so the two paths can diverge later.

The casts are unchecked because of erasure. A list that holds the wrong element type still passes `as?` and only fails when a filter reads a ticket, and the comment already warns about this. The filter implementations and their callers in other files probably need the same rename, and that still needs a look. A test should run both the V2-enabled and disabled paths, check that a `HeadFilter<Ticket>` applied to a `List<Ticket>` returns a non-null result, and check that the result matches what the filter produces directly.